On the exercise pause screens, the countdown keeps running after the user leaves the app, sends it to the background, or turns off the screen. The GIF stops, but the break timer runs out unseen. The timer should hold while the screen is hidden and pick up again when the user returns.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is untouched, so it keeps ticking with nothing on screen. There is already a pause path: isPaused, isCanceled and timeRemaining, with the continuar button resuming from timeRemaining. My plan is to reuse that path rather than write a second resume routine. In onStop, if the timer is running (not paused and not canceled), I set a new resumeOnStart flag, mark it paused and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters. A user who paused by hand before leaving must come back still paused, not auto-resumed. A canceled timer must stay canceled. I should probably check that onTick keeps timeRemaining current, so the resume starts from the right value. The same change goes into every pause activity that uses this pattern. A test should check that the remaining time is the same across a stop and start, and that a manual pause survives one.